The Database accessor for the shared Calculator is called getSettings, and its field is commented as "filtering". In fact it evaluates calculated-field formulas. Callers such as FieldPanel.recalculate read as though they fetch settings, which misleads anyone maintaining formula code. The name and comments should say what the object is for.

Database keeps one static Calculator, created lazily on the first call to getSettings and handed back to every caller after that. The field is named settings and sits under a "filtering" comment. Its only use I know of is FieldPanel.recalculate, which swaps quoted field names in a formula for the fields' current text and then evaluates it. So the object is a formula calculator, and the names describe something it isn't. I'll rename the field to calculator, the accessor to getCalculator, and fix the comments. The lazy-creation logic stays exactly as it is.

I could add getCalculator and keep getSettings as a deprecated alias. That would leave two names for one object, though, and since getSettings is public static, it's cleaner to update every caller in one go. I'll update FieldPanel.recalculate now and search the project for any remaining getSettings references, because a missed caller will only show up as a compile error. Behaviour shouldn't change. A test should check that getCalculator returns the same instance on repeated calls and that recalculate still gives the same result for a formula that references a field.